The test helper that drains started services counts every queued start of PelmeRioService, whatever its action. Other actions, such as a course reload triggered after login, inflate the count. Tests that check how many app-start runs occurred should count only the AppStart ones.

Right now runStarted pulls each started-service intent off the shadow application. For every intent aimed at PelmeRioService it builds the intent service, runs onHandleIntent and increments n. So any start of that service counts, whatever ServiceAction extra it carries. Assertions that expect a certain number of app starts then break as soon as some other code path, such as a still-live MediaPlayActivity reloading its course after a later login, queues a different action.

I still want every started intent run, so the service's side effects happen as before. Only the counter changes: it goes up only when getSerializableExtra("ServiceAction") is PelmeRioService.ServiceAction.AppStart. Comparing with == is fine because it is an enum constant. Intents with no extra just don't count. Separately, the video test destroys its player through the ActivityController so it stops triggering reloads. Callers of runStarted should then see counts that depend only on AppStart starts.